The app's Java sources still sit under the old core.primadesk.com package, even though the product is now Valtaren and classes like ValtarenNetworkManager already carry that name. The code should live under core.valtaren.com so the package naming matches the product consistently.

This fragment declares itself in core.primadesk.com.fragments. It imports R and the network types NetworkManager, ValtarenNetworkManager and ResponseListener from core.primadesk.com. The rename has to move every source file's package declaration and its imports together. Otherwise one file referencing a type from another package path breaks compilation. That includes the generated R class, which follows the application's package. So here I change only the package line and the four project imports to core.valtaren.com. I leave the android.* and java.net imports and all the logic as they are.

The sibling fragments need the same edit. So do the adapters, provider and customClasses types they import, plus whatever build configuration or manifest sets the namespace for R. Those still need a look. Renaming package declarations without moving directories would also probably trip tooling, so the folders should move too. The real check is that a clean build succeeds with no lingering primadesk reference anywhere.